The price detail popup works out how far to shift its arrow using a cluttered expression with an explicit float conversion. I want that expression simplified while the arrow still lands with its centre exactly at the requested offsetX, including for odd or fractional arrow widths.

In show, arrowMove is offsetX minus the arrow's centre. The centre is getArrowPosition() plus half of getArrowWidth(), with the width cast to float before halving. The int cast then truncates the sum. The comment's example uses offsetX 40, position 10 and width 12, which gives a move of 24. I want to drop the explicit float cast and write the half-width plainly.

That is only equivalent if getArrowWidth() itself yields a floating-point value. Its return type still needs a look, along with any other callers that rely on it. If it returns an int, removing the cast turns the halving into integer division. The centre could then come out half a pixel low before truncation whenever the width is odd and the position has a fractional part. A test should pin this down with an even width, such as the commented 40/10/12 case giving 24. It should also cover an odd width combined with a fractional arrow position, so that any hidden integer division shows up as a one-pixel change in arrowMove.